When a saved presentation is reopened from its file, its handwritten title is lost and the default title appears instead. Also, a failed connection to a remote presentation only prints a stack trace, so callers carry on as if it worked. Both should behave correctly.

The file-opening method reads three objects in order: the title, the icon and the LocalPresentation. It throws the first two away. The saved Handwriting title is therefore never applied, and the reopened presentation keeps whatever title it starts with. I will cast the first object to Handwriting and copy its text and writing onto getPresentationTitle(). I will do this after registerPresentation rather than before it. Registration probably touches the title or its listeners, and setting it last means the loaded values are the ones that stay. I copy into the existing title object rather than replacing it, because other code probably holds a reference to it or listens to it. A test should save a presentation with a handwritten title, reopen it, and check that both the text and the writing match.

In connectToRemotePresentation, the catch block prints the RemoteException and then falls through to return the presentation. The caller therefore gets back something whose connection failed and gets no error. The method already declares RemoteException, so rethrowing after the stack trace is enough, and callers can react to it. A test should force the remote side to fail and check that the exception reaches the caller.